When someone's birth date is exactly one month before today, the age calculator should report one month, and a total of one month. This must hold even when the month in between has 30 days or fewer. Today it probably comes out wrong in those short months.

The calculate screen test already checks the years, months and days against Period.between for a fixed birth date. It also covers the case where a birth day falls past the end of the borrowed month. Nothing pins down the simplest month boundary, though: a birth date of today.minusMonths(1). My guess is that the month count comes from day arithmetic or assumes 31-day months. That would leave a short month as zero months and some days. I still need to check the calculation code to confirm this.

I will fix the month arithmetic so it agrees with Period.between. I would rather not special-case month lengths. Then I add a test that picks today.minusMonths(1) through the date picker and calculates. It asserts that tv_month equals getMonths() and that tvp_months equals toTotalMonths(). Because the test is relative to today, it hits short months whenever the suite runs in the month after one.